When remote config changes are saved, other threads may be updating the config map or registering and unregistering listeners at the same moment. This can crash the save, or store an inconsistent config. Saving and notifying must work reliably under such concurrent access.

When the fetched config differs and `storage` is non-empty, the code wraps `storage` in a `ParcelableAnyMap` and encodes it into mmkv under `valueKey`. It then copies `listeners` into a `WeakHashMap` and notifies each listener. Neither the encode source nor the listener copy is taken under `lock`. If another thread mutates the map or registers a listener while it is being walked, this can probably throw a concurrent-modification error or serialize a half-updated map. The existing comment shows the snapshot was meant to guard against listeners that register or unregister during the callback, but an unlocked copy is still a walk of a shared map.

I will take a `LinkedHashMap` copy of `removeConfig` inside `lock.withLock`, encode that copy, and build the listener snapshot inside the same lock. This keeps the critical section short, and the mmkv write and the callbacks run outside the lock. Persisting a `removeConfig` copy instead of `storage` is deliberate, but I still need to check that it holds exactly what should be written under `valueKey`. Every other writer of these maps probably also needs to use `lock`. A test should mutate the config and the listener set from other threads during a save and check that no exception occurs and the stored map is consistent.